The injector setters and the fields they fill in VinTypeActivity have misleading names. An app.navigation.ActivityNavigator is stored under an "analytics" name, and a camera ActivityNavigator is stored under an "OCR settings" / "worker util" name. The names should say what each dependency actually is, so that readers stop misreading the navigation wiring.

Today `setAnalyticsHelper` takes an `app.navigation.ActivityNavigator` and writes it into `vinTypeActivity.analyticsApi`. `setOcrSettings` takes the camera-package `ActivityNavigator` and writes it into `vinTypeActivity.workerUtil`. Both are pure assignments and are correct in behaviour. The names just have nothing to do with the types, and the javadoc repeats the wrong names. I'm renaming the activity fields to `appNavigator` and `activityNavigator`, renaming the setters to `setAppNavigator` and `setActivityNavigator`, and fixing the doc comments. The two-navigator split stays, because the types really are different. The comment for the camera one should name `app.camera10.ActivityNavigator` so the two aren't confused.

The field names are referenced by the injector, so both files must change together. Anything else that calls the old setter names, probably generated component code or tests, still needs a look. Any remaining reads of `analyticsApi` or `workerUtil` inside the activity also need checking. A test should confirm that each setter puts the right navigator instance into the right field.